In the forum post detail screen, a reply written after replying to a quoted post still carries the old quote, even when the user did not tap 回复 again. Each reply should quote only what the user chose for that reply. Separately, the forum tests never check that plate logos and post-list avatars actually load. Those images come from the forum site's own host, which tests cannot reach, so the captured screens show placeholders. The tests should confirm that real pictures arrive and capture the screens only after they do.

In the forum post detail activity, sending a reply posts the text together with whatever quote the user picked via 回复. After the send, whether it succeeds or fails, the code clears the edit box with et.setText(""), but it leaves replyQuote as it was. Any later reply from the same screen is therefore sent as a quote of the earlier post, even though the user never asked for that. The fix is to reset replyQuote to an empty string right next to the edit-box clear, which runs after success and failure alike. A reply that fails loses both the text and the quote, just as a successful one does.

The reply test already sends one reply quoting 管理员's post and waits until the shadow WebView's reload count reaches 1. I want a second send right after it, with plain text 第二条回复 and no 回复 tap, and a wait until the reload count is 2. After the pull-down refresh, the page should still hold the first reply under the blockquote of 管理员: 欢迎来到旅行论坛。. The second reply should appear as a plain paragraph directly after the previous one, which I pin down with the sequence "</p><p>第二条回复</p>". The refresh wait should now key on the second reply's text, since that arrives last.

The images are the other gap. Plate logos and post-list avatars are fetched from the forum site's real host, not from any ServerConstants address, so repointing those addresses does not reach them. One option is to make the image URLs configurable in production code, but I'd rather not change the app just for tests. Instead, TestSupport.startBackend can set the JVM's http.proxyHost and http.proxyPort to the backend replacement's main address, taken from a parsed URI. Plain-HTTP fetches to the forum host then land on the backend, which probably needs to serve those paths; that still needs checking there. The backend's own addresses are loopback and should stay direct, which I expect the JVM's default non-proxy hosts to handle, but I'll confirm.

To tell a loaded picture from a placeholder, I'll add a small loaded helper. It requires the ImageView's drawable to be a BitmapDrawable whose constant state differs from the "before" drawable's constant state. The plain instanceof check is not enough, because a placeholder resource may itself decode to a BitmapDrawable. Comparing constant states separates the layout's or placeholder's drawable from a freshly decoded bitmap. For plate logos the "before" drawable is R.drawable.forum, and for avatars it is R.drawable.avatar_holder.

In the plates test I'll wait on the 游记故事 item's plateitem_picture and then assert it. The AppStart.show capture of "forum-home-plates" moves after that wait, so the screenshot shows the real logo. In the plate posts test I'll check the avatar of the list's child at index 1 before capturing "forum-plate". I'm choosing a child rather than a fresh adapter getView because only attached rows get their images loaded.

An edge case: if the image loader caches across tests, a wait may pass instantly, which is harmless. If the proxy properties leak into other tests, each startBackend sets them again anyway.